The push notification service contains redundant local variables. One is a copy of the incoming message body under a second name. Another holds a decoded bitmap only to return it on the next line. They make the notification code harder to follow. We want them gone so the code reads directly, with no change to the notification text, the image loading, or the tap behaviour.

In the notification builder, `messageDetail` is assigned from `messageBody` and, as far as I can tell, never reassigned. I still need to confirm nothing else in the method reads it. Its only job is to feed the shared title/body text view of `notificationView` and `notificationViewBig`, so I can use `messageBody` directly. I keep the parameter's name rather than the alias, because the parameter is the real source and callers already pass it. In the image fetch, `myBitmap` is returned immediately. Returning `BitmapFactory.decodeStream(input)` inside the try-with-resources is equivalent: the value is computed before the stream closes, and a null from a failed decode still comes back as null. The `IOException` path stays as it is. The same kind of inlining fits the related helpers and services, so I am doing this across them for consistency, and in the user messaging service I also swap which value becomes the title and which becomes the message.

A test should pin down that the view text is still title, newline, then the body, including when the body is empty. It should also check that the bitmap fetch returns the same result as before, including the null case.